Text-only articles, the ones without a picture, need to open and behave consistently everywhere they appear. In the 推荐 (hot recommend) feed, the grid channel, the lock screen news list and the history page, tapping such an article should open the article page at its own article URL. The image passed along should be empty, and the page should load that URL and record the article's title in history. The grid card should show no picture. Today this path is not reliably covered for picture-less articles, so regressions can slip in unnoticed.

Every entry point to an article in this app ends the same way: an intent to InformationActivity carrying a "url" and an "image" extra. The existing tests in HomeTest exercise rich rows. For example, they check that opening an article writes to History_DB and that the recorded title matches. Nothing yet pins down what happens for an article whose feed item has no picture, and that is where I expect trouble. Text-only rows use their own view type in the hot channel, and the code that builds the intent or binds a card probably assumes an image is present. It may pass null, crash on binding, or leave a stale drawable on a recycled card. I still need to read the holders and the lock screen adapter to see which of these actually happen, and fix whatever does.

The outcome I want is simple. For a text-only article, every surface yields the same url, and the image extra is the empty string rather than null. InformationActivity loads that url into its web view and records the title in history. Reopening it from HistoryActivity gives back the same url. The grid card renders with no drawable. The lock screen list opens the same url too.

I prefer one end-to-end test that follows a single article through all four surfaces over four isolated tests. The point is consistency: the url captured from the first click is the reference that history, grid and lock screen must reproduce. In the hot channel I find the first row whose adapter view type is 4, the text-only layout handled by InfoViewFourHolder. I don't hardcode a position, so reordering the fixture feed does not break the test silently. I then assert that its title is the one I expect from the test server ("食品安全抽检结果公布"), which makes sure I picked the intended article. The url must start with the test server's url plus "article/", which confirms it is built from the feed and is not a placeholder.

For the web view I start InformationActivity with the captured intent. I check shadowOf on the agentwebview's WebView for the last loaded url, then wait until History_DB is no longer empty and check that its first row's title matches. After that, HistoryActivity should show exactly one row, and tapping it should start an activity with the same url. That row count only holds if history starts empty for this test, which I assume the test setup guarantees.

The grid and lock screen have edge cases of their own. In the grid I locate the article by title and scroll to it. Then I assert that image_content has a null drawable, which is what catches a recycled card still showing another article's picture. On the lock screen, LockMainActivity lists 推荐 as well. I wait for its adapter to hold ten items, then measure and lay out the RecyclerView by hand at a large height so that position 9 has a view holder. I tap that row's layout_item_info, since the article is the tenth in that first page.

New imports are needed for WebView, HistoryActivity, LockMainActivity and InfoViewFourHolder. The production fixes go in the holders, adapters or intent building, wherever the missing image is currently mishandled. The test fixture must also include this text-only article in the hot feed and in the lock screen's first ten.